The dispatch-items readers log parse failures through CtIoLoggerTracer (bite and error) and pass a bare literal 1 as the context argument. Nobody reading the call can tell what that 1 means. If the shared reporting logger ever changes the value or meaning of its context codes, these calls will silently log under the wrong context. The wanted outcome is that every logging call in the 2.4 dispatch-items reader, and in its sibling readers, states its context by referring to the shared logger's named internal context. The logged codes, messages and exception wrapping stay the same.

In the 2.4 DispatchItemsReaderImpl, every failure path ends in CtIoLoggerTracer.getInstance().bite(...) with a literal 1 as the fourth argument, just before the exception. There are five such calls. One is the FZ2007 call when parsing the input stream fails. The other four log FZ2009 and sit in the catch blocks for the dispatch-items element, a dispatch item, a dispatch condition and a title. Each FZ2009 call passes the element path from getDispatchItemsPath, getDispatchElementPath or getTitlePath as its parameter. After logging, each block builds a message from CtIoResource and wraps the cause in an IOException.

The bare 1 is a magic number. ILogger in com.briviza.ops.shared.reporting exposes INTERNAL_CONTEXT, and I expect that constant is what the 1 stood for. I still need to check that its value really is 1, because otherwise this stops being a readability fix and starts moving logs to another context. I will import ILogger and pass ILogger.INTERNAL_CONTEXT in all five calls. I considered adding a local constant in this class or in AbstractDispatchItemsParser. That would only move the magic number somewhere else, and the readers would keep their own copy of a value the shared logger owns. Referring to the logger's own constant ties the meaning to the place that defines it.

The same substitution belongs in the sibling readers. The other 2.4-style DispatchItemsReaderImpl uses bite, the 2.8 reader logs FZ2009 through error, and the v3.0 dispatch links reader logs FZ2012, FZ2013 and FZ2009. All of them pass a literal 1 today. Doing them together stops the readers from drifting into a mix of literals and named constants. I should also search the project for other bite or error calls that still pass 1 as the context, since more files may need the same change. Nothing else should move: the codes, parameters, resource messages and exception chaining stay as they are. The FZ2013 call in the links reader passes null as the exception, and only its context argument changes.

A test should pin down the context that reaches the logger. Feeding a malformed stream should produce an FZ2007 entry. A broken title, condition or item should produce FZ2009 entries carrying the element paths, each logged with ILogger.INTERNAL_CONTEXT. The test should also confirm that the thrown IOException still carries the formatted message and the original cause.